Every place in the alerts manager that opens shared preferences passes a bare 0 as the mode. This covers the per-topic alerts store and the "GlobalAppSettings" store. Anyone reading or reviewing the code has to know that 0 means private mode. Lint tools also flag the literal. The calls should state the intended private mode explicitly, so the intent is clear and matches Android conventions. Behaviour stays exactly as it is now: the same files, the same keys, the same visibility.

The manager opens shared preferences in four places. It opens them when writing a topic's subscription choice in updateTopicSubscription, when checking and setting the first-run flag in initDefaultTopics, when reading all stored topic states through getAll(), and when checking PREF_ALERT_TOPICS_CONFIGURED before it merges the auto-subscribe topics. Each call passes the mode as the integer literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A bare 0 hides the intent, invites someone to "fix" it to a different number, and tends to trigger lint warnings about magic numbers in mode arguments.

I will replace each literal with Context.MODE_PRIVATE. I considered pulling the repeated getSharedPreferences calls into a helper, or caching the SharedPreferences instances. That would be a larger refactor. It would also touch the inner class that reaches the name through this.manager.alertsPrefsName, and the stated goal is only to make the mode explicit. The constant has the same value as the literal, so the preference files, keys and visibility stay the same. Existing stored subscriptions and the configured flag stay readable. Context is already used throughout the class, so the import probably exists already. I still need to confirm that the file compiles without adding one.

I should also scan the rest of the class for any other getSharedPreferences call that still passes 0, so that no literal remains. A test adds little here because the values are identical. If one exists, it should confirm that a subscription written through updateTopicSubscription is read back by the getAll path, and that the configured flag set by initDefaultTopics is seen by the auto-subscribe check. Both should keep working after the change.